Several PlayerState fields are reused for unrelated selection bookkeeping. For example, the channel list's selected row is stored in `progress` and the search list's in `duration`. This makes the code misleading and lets different screens clash. Each use should get a field whose name says what it holds.

Right now `selectVideo` in VideoAdapter treats `PlayerState.progress` as the previously selected channel row. When the list has more than one video, it clears the favorite flag at that index if the index is below `videos.size()`, then stores the new position there. It sets the new flag either way. The field name implies playback progress, so anyone who writes real progress into it would silently break the highlight. The search adapter has the same problem with `duration`, and history, playlist, trending and fullscreen each borrow some other field.

I'm giving each one a dedicated field, here `channelSelectedPosition`, rather than adding a comment to the overloaded field. Its behaviour stays identical: the `> 1` guard, the bounds check for a stale index left by a longer list, and the try/catch all remain. The Javadoc needs updating to match. All readers and writers across the other adapters, activities, the service and the tests have to move to the new names together. I should probably grep for any leftover uses of the old fields. A test should pin down that selecting a row moves the flag and records the position in the new field.